When a review is restarted from the exam screen, the review-selection list is loaded by its own separate loader rather than the shared suggestion-selection path used elsewhere. The two can drift apart in staleness checks and data sources. The exam flow should load selections exactly as the rest of the app does.

Today the exam action handler first sets the next screen on `screenFlow`, so the reset state exists before the launch. It then starts a `ReviewSelectionLoadTask` on the study view model's scope, passing the snapshot, request id, owner generation and owner. `SuggestSelectionCoroutine` already does the equivalent work, including dropping results when the version counter moved or the session left REVIEW_SELECTION. But its constructor takes a `UserProfile`, not the `ReviewOwner` this call site holds. I am changing that parameter to `ReviewOwner`. Inside, it builds `UserProfile(ownerId.ownerId)` only where the profile query needs one, and reads `cacheStore` instead of `repository2`.

Here I pass `studyViewModel3` cast to `AppViewModel`. I still need to check that the instance is always an `AppViewModel` at runtime, or the cast throws. I keep the launch after `screenFlow.j`. A test should start a restart from the exam screen and check that the selection fills in. It should also check that a bumped version or a changed session state discards the result.